Bond deal lists (tick-by-tick trades) have no shared way to become table rows. Each screen has to map the time, price and volume of a deal into cells itself, and price colouring against the close can easily end up inconsistent. I want one formatting helper that fills a row's cell text and colours according to the column titles, so that every bond deal table looks the same.

PriceFormat already has the pieces: formatTime turns hhmm or hhmmss into "09:30", formatPrice handles decimals, formatVolume handles volumes, and getPriceColor compares a price with the close. Nothing ties these to a BondDealItem, so each caller probably repeats the mapping. I'll add a static method that takes the item, the column titles, output arrays for values and colours, the close price and the decimals. It picks the formatting for each column by matching the title against 时间, 成交价 and 成交量. Matching by title rather than by fixed position lets tables that order or drop columns reuse the same helper. Only the price cell gets a colour. The other cells, and any unknown title, keep whatever colour the caller put there. An unknown title shows "--".

The loop is bounded by both titles.length and values.length so a short values array can't overflow. colors is indexed only on the price column, so it has to be longer than that index. item.price is cast to int for getPriceColor, and whether that matches the scale of closePrice still needs a look. Tests should pin down the "--" for an unknown title, the colour set on the price column only, and the time format.